The container config loader reads each container's JSON through accessor calls with short, unclear names (such as x, u, n, k and e0). It also looks up animation ids through a PlatformService helper named differently from the one other config loaders are moving to. Nobody can tell what the parser reads or what it does with a missing key without tracing each call. I want the loader to read in plain JSON terms, such as getting a child, reading it as a string or int, the entry's name and child count, and to use the project's common string-to-id lookup. Parsing behaviour must stay exactly the same.

The ContainerInfo constructor takes the container name from the JSON entry itself. It splits info/totalBones on commas into boneNames and sizes every per-level array from the number of children under "levels". It then walks levels keyed "1" through levelCount. For each level it reads slots as text and parses it with Integer.parseInt, reads bones as a string, and turns the animation name into an id through PlatformService. It treats cookingTime, timerBones, burningTime, levelToUnlockAt and drawOrderSlot as optional, guarding each with a null check. A missing levelToUnlockAt defaults to 1. Every JSON read doing this work goes through cryptic one- or two-letter accessors, so the parser is hard to check against the config format.

I'm mapping each accessor to its readable JsonValue counterpart: get for child lookup, asString, asInt, name() and the size field. The animation lookup moves to PlatformService.stringToId, which the ad booster config and the daily rewards screen are also switching to. That gives one name for one operation across the project. I'm doing a strict rename and not tidying the parsing itself. Reading slots via asInt, or the floats via asFloat, looks tempting, but it could change how quoted numbers or odd values behave. For the same reason I'm keeping the string-then-parse path for slots, cookingTime and burningTime. I'm also keeping the comma-only split that leaves spaces around bone names.

The edge cases have to survive unchanged. A missing optional key must still come back as null from get so the guards work. Timer, cooking and burning values must stay at their defaults when absent, and the unlock level must still fall back to 1. Level keys must still be the one-based strings. A non-integer slots value will still throw from parseInt, as it does today. Other code that calls the old PlatformService lookup name or the old JsonValue accessors probably needs the same treatment. I still need to check that the renamed methods exist on the JsonValue and PlatformService classes the project builds against, so nothing is left mixing the two naming schemes.

A test should parse a small container JSON with two levels. One level should carry every optional key and the other none of them. The test should then assert containerName, the split boneNames, levelCount, slotCounts, levelBones, the resolved animation ids and the cooking, burning and timer values. It should also check that unlockLevels defaults to 1 where the key is absent and that drawOrderSlots is null there.